The Moshi adapters for the biometric credential models only implement reading, so they don't satisfy JsonAdapter's contract. Credentials must be writable as JSON with its email and password. CredentialsData only ever comes in from a login message, so it should refuse writes clearly.

Today CredentialsDataJsonAdapter only overrides fromJson, and JsonAdapter also declares toJson as abstract, so the class is incomplete as it stands. Writing it out properly isn't really an option. As I understand the model, CredentialsData keeps its name private, so the adapter has nothing public to write. It only ever arrives from a login message. I'll override toJson to throw UnsupportedOperationException with a short message and add a comment explaining why. That makes an accidental write fail loudly instead of quietly producing an incomplete object.

The sibling CredentialsJsonAdapter needs a real toJson. It writes an object with "email" and "password" through stringAdapter, and throws the usual Moshi null message unless it is wrapped in nullSafe(). Tests should cover a Credentials round trip and confirm that writing CredentialsData throws. Whether anything currently serializes CredentialsData still needs a look.